When a request fails and the error callback runs on a background thread that has no Looper, the error toast shows but that thread never moves on. It stays stuck forever. The toast should still appear, and the thread should then finish its work normally.

In the error path, when the current thread has no Looper, the code calls Looper.prepare(), shows the message through LPToast.normal, and then calls Looper.loop(). The cleanup that calls quitSafely() sits in a finally block. That block can only run after loop() returns, and loop() returns only once something quits the looper. So the quit never happens and the calling thread blocks for good. The guard checking that the thread is not the main thread is moot, because the finally block is never reached.

My fix is to have the looper end itself. Right after showing the toast, I capture Looper.myLooper() and post a delayed Runnable through a Handler on that looper. The Runnable calls quitSafely(), and only after posting it do I enter loop(). I set the delay to 4000 ms, which should cover the toast's display and hide. The old finally block goes, since loop() now returns by itself. Other branches of this method probably need a quick look to confirm that nothing else relied on that finally. A test should fire an error callback from a background thread that has no Looper, then check that the thread returns from the callback after roughly the delay and that the toast was shown.